The damage-text spawning handler in Wada keeps a redundant alias of the looked-up entity, `finalEntity`, and uses it for some reads but `entity` for others. Please tidy it so the position and bounding-box reads all use one reference and read consistently, with no change in where the text appears.

Right now the handler looks the entity up by id into the final local `entity`, then copies it into `finalEntity`. It reads X and Z from `entity` and reads Y and the bounding box from `finalEntity`. The two names always point at the same object, so the alias does nothing. It probably stayed behind from an earlier lambda capture. Since `entity` is already final, nothing needs the copy. Dropping it and reading everything through `entity` makes the spawn-position math easier to follow.

Behaviour must not change. The ±0.3 horizontal jitter stays. The height stays between 70% and 100% of the bounding-box span, computed from `getMaxY` minus `getMinY`. The null check on the lookup stays as it is. I'm doing a similar small cleanup elsewhere, dropping a redundant double cast in the mouse position calculation. A test, if any, only needs to confirm that the text lands within those horizontal and vertical bounds around the entity.